The TwoBallBounce classes are hard to follow because parameter names say little about their role. Examples are _node, _viewName, _inApplication, _ejsMode, _output_exists and step. One comment points at a fixed line number that no longer matches the code, and there are redundant casts. This is a cleanup: clearer names and comments, with no change in behaviour.

In the view constructor, the second argument is called _node. It is really the name of the window the view draws into, which the simulation and model pass on as _viewName. Elsewhere the names also mislead. _inApplication only decides the order in which reset runs and autoplay is turned off at startup, so _resetOnStartup is clearer. _output_exists records whether the osp_ejs property was set, so _launchedUnderEjs fits. __privateStep's step flag picks maxStep() over step(), so I'll call it maxStep. For the view I'll use _name, to match what EjsControl's super call takes. The setup comment says the update switch turns back on "at line 103". That reference breaks as soon as lines move, so I'll describe when it happens instead. The ticks read casts to double[] twice, and one cast is enough.

The other classes change at the same time. The simulation and model constructors get the same renames. The simulation's temporary LauncherApplet local can go. The applet also drops its (String[]) null casts. That is probably fine, but I'll confirm that no other TwoBallBounce constructor with six parameters makes a bare null ambiguous. Renames only change identifiers and comments, so nothing in the output should move. A test only needs to confirm the project still compiles and that starting the applet and application shows the same startup state.